The workaround that clears FileProvider's static root cache now lives only in VersionInfoTest's setup. The credit-auth tests are about to route camera capture through a FileProvider Uri, and they would then resolve against a stale data dir from an earlier test. Every app test should start with a fresh cache, not just the version-info tests.

Today VersionInfoTest's setup reaches into FileProvider through reflection and clears its private static sCache map. Robolectric hands each test a new data directory, but FileProvider keeps the path roots it computed for the first one, so later Uris point at a directory that no longer exists. That held for the APK install flow. CreditAuthTest will now drive the camera path: it pulls the ACTION_IMAGE_CAPTURE intent out of the chooser's initial intents and writes the image through its EXTRA_OUTPUT Uri via the content resolver. That Uri probably comes from FileProvider, so the same stale-root problem would hit there.

Rather than copy the reflective block into a second test class, I'm moving it into AppTest's shared setup, next to where the stub server base URL is set. Then any subclass that touches FileProvider gets a clean cache, whatever order the tests run in. VersionInfoTest drops the block along with its FileProvider, Field and Map imports, and AppTest gains those imports. A missing field should still fail loudly as an AssertionError. The test that proves it is the camera pick in CreditAuthTest succeeding when it runs after other tests.